The playlist manager service has three bugs. When a playlist fails to load without throwing, the "not loaded" broadcast still reports the status as LOADING, so receivers cannot tell it was an error. When expansion is cancelled, the service sends the cancellation error and then keeps running the expansion path. When expansion succeeds, AudioService is given the original, unexpanded playlist rather than the expanded one. Failures should be reported as errors, cancellation should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, the code calls loader.load and then checks isCancelled() or hasFailed() to decide whether to go on with the age check. The comment there says that cancelled or failed loads return null without changing the status. When the loader fails without throwing, the status therefore stays LOADING. The broadcast for BROADCAST_PLAYLIST_NOT_LOADED puts that status into EXTRA_STATUS, and its own comment admits that LOADING can leak through. I will set ERROR_LOADING as soon as hasFailed() is true, before the existing check. A cancelled load should keep its status as it is. I will narrow the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. The next branch is an else-if, so the if/else chain itself is exclusive. The trouble is whatever follows the chain, which still runs after a cancel. An early return is the smallest fix that stops it. One concern: that branch reads originalPlaylist.id even though the next condition checks originalPlaylist for null. I am not changing that line here, but it needs a look to see whether originalPlaylist can be null when a cancel arrives.

On success, AudioService.onPlaylistExpanded is passed originalPlaylist, and the comment there claims that is intended. Listeners need the expanded result, so I will pass playlist and correct the comment. Tests should check three things. A failed load must broadcast ERROR_LOADING and never LOADING. A cancelled expansion must send exactly one error and no expanded broadcast. A successful expansion must give AudioService the expanded playlist.